The vertical game fragment (NewVerticalGameFragment) has fallen out of step with the shared game activity and the callback interfaces that the other game fragments now use. It calls activity methods, reads a static field and overrides listener methods under names that no longer exist, so it no longer builds. It also binds its operation-command handler to the wrong room LiveData. It should use the same activity and callback API as its sibling fragments, and it should receive operation commands from the stream that actually carries them. Its game behaviour should otherwise stay the same.

This fragment talks to GameActivity in many places. It handles saveparam messages, the ACTION_UP path with a pending machine switch, the operation-mode checks, the countdown ticks, the loading dialog, the clearing dialog and the release path. Every one of those calls uses a name the activity no longer offers: resolveSaveParam, getOperationMode, handleSaveResult, pendingEvviZa, isCharterMode, isGameStopped, captureScreen, soundManager and the rest. The sibling fragments already call the current API, including normalizeReservedToken, onOpenPanel, getPosChoose, sendVideoCommand, setSaveCallback, removeFragmentCallback, initChatViews and the static GameActivity.machineFragment with resetRoomViews. This fragment has to use the same names. I am keeping each call site one-for-one rather than adding adapter methods on the activity. The activity is shared, and adding old-name wrappers would leave two names for each concept.

Some mappings need thought rather than plain substitution. The clearing dialog's onClearing, the timer's finishGame and onFinish all go to downMachine. Before, finishGame and onFinish called onCountdownFinished and onClearing called settleAccount. I should check that downMachine is the correct end-of-session action for all three paths. The sound calls become soundEffectPlayer.isEnabled and playLastTime. The stray isSoundOn call in handleFireRelease, whose result is discarded, simply becomes isEnabled and stays a no-op. The transfer paths in transferToGame and the pending-target branch both go through onDownMachineClick with the no-look flag.

The overrides also have to follow the interfaces. resumeCountdown becomes onReset, stopCountdown becomes onDismiss, updateGameItem becomes onItemSelected, restartCountdown becomes onRetry and onGameStop becomes onClear. The PushCoinSettingDialog listener method becomes onResult. onTick calls the renamed onDismiss internally, so it must be renamed in the same pass. GameState.saveGameItem becomes setGameItem.

One change alters behaviour. handleOperationResult casts its value to GoldLegendBean, but it currently observes getEnterRoomReturn. DieDieLeFragment treats that stream as GameStartReturn and reads GoldLegendBean from getGameHistory. Any emission on the enter-room stream would therefore probably fail the cast, and real operation commands would never arrive here. I am switching the observer to getGameHistory. The coinPusher.scheduleRepeat completion callback also has to return a value now, so the lambda calls cancelAutoPushCoin and returns null. I should confirm that the scheduler's completion type actually expects a returning function.

Some things stay the same. A null result from normalizeReservedToken still drops the message. The refreshBtnPos branch still needs no file. A pending machine switch still consumes the release and returns true before any shot. Release still fires only when the mode is 1 and no-look is enabled. Charter mode still restarts the timer on every tick. The countdown sound still plays only while sound is on and at 10 seconds or less. I need to confirm that normalizeReservedToken, getPosChoose and isBaojiActive have the same semantics as the helpers they replace. The names differ enough that I cannot assume this. Other fragments and activities that implement or call these interfaces are changing alongside this one.

Tests should pin down a few behaviours. A GoldLegendBean posted to the game-history LiveData reaches handleOperationResult. Nothing on the enter-room stream reaches that handler. An ACTION_UP with GameActivity.machineFragment set calls resetRoomViews, clears the field, returns true and fires nothing. Timer expiry calls downMachine only when isXiaJiPaused is false. A tick while paused cancels the timer through onDismiss. The showLoadingDialog text depends on isBaojiActive. After auto-push finishes, the scheduler callback runs cancelAutoPushCoin.